The SIP number-formatting method `phoneNumberFormat2` has a name that says nothing about how it differs from `phoneNumberFormat`. Readers of the plugin interface, its implementation and call sites like the JS call action have to dig in to find out. The method should get a name that tells what it does.

Today `SipPluginHelper.phoneNumberFormat2` delegates to `sipPlugin?.phoneNumberFormat2` and falls back to the input when the plugin is null. The implementation in `SipPluginImpl` first runs `PhoneFormatter.normalizePhoneNumber` and then applies `SipUri.phoneNumberFormat`, and passes null through. So normalizing first is the only thing that sets it apart from the plain variant. I'll rename it to `normalizedPhoneNumberFormat` everywhere instead of merging the two, so that what each one does stays the same.

The rename has to land together in the `SipPlugin` interface, `SipPluginImpl`, the helper, and callers such as `CallSipPhoneAction`. Other callers of `phoneNumberFormat2` probably exist and still need a search, since any I miss will fail to compile. The helper's doc comment mentions "both phoneNumberFormat variants", and I'll update it to name the two formats explicitly. A test should confirm that the renamed helper still returns the input unchanged when `sipPlugin` is null, and that it still normalizes before formatting.